The login callback interface has misleading method names. Its Javadoc calls it a "sync progress listener". A failed login request is reported through a method that reads like "sync started", and a successful reply is reported as a "login mode changed" event. Anyone wiring up or reading the login flow is misled about when each method fires. The names and docs should say what actually happens: the request failed, or the login reply arrived.

Today the login model's subscriber passes each LoginMode from onNext to callback.onLoginModeChanged. After super.onError runs, its onError calls callback.onSyncStarted. The third-party login path forwards its reply through the same onLoginModeChanged. Nothing here tracks sync progress. onSyncStarted is purely an error signal, and the presenter turns it into view.showError(null). The names probably come from an earlier use of the interface and no longer match. The comment in login even has to explain that a failure "triggers onSyncStarted rather than an error callback".

The fix is to rename the two methods in SyncCallback to onLoginFailed and onLoginReply, and to update the Javadoc and the inline comments. I'm keeping the behaviour identical. The error path still runs base handling first, and the presenter still passes null to showError. I'm also leaving onSyncDeviceInfo and the interface name alone to limit churn. Every implementer and caller has to follow the rename: the login presenter's anonymous callback, both subscribers in the model, and any other SyncCallback users, which I still need to search for. The compiler will catch any that are missed. A test should pin down that an error produces exactly one onLoginFailed after base handling, and that each reply reaches onLoginReply, for both login and thirdPartyLogin.